The singleton that holds app-lock state (locked packages, the lock password, launcher apps) is a class called just `d` in the `w4` package. The name says nothing about what it does, which makes the password-setup fragment and its callers hard to read and maintain. It should get a descriptive name.

Today AppLockSetPasswordFragment imports `w4.d`. When the confirmation pattern matches mPassword, it calls `d.g().c(mPassword)` to store the password, then replaces itself with AppLockFragment. `d` is a singleton held in a nested holder class `b` and reached through `g()`. It also holds launcherApps, the locked-package set and the password check. I am giving the class a proper name, AppLockManager, and renaming its constructor and changing its holder field's type to match. I am leaving the method names `g`, `a`, `b`, `c` and `f` alone. Renaming those too would touch far more code and mix two jobs together, so that can be a separate step.

The rename has to reach every user: the check and recommend fragments, AppLockFragment and its javadoc, SortedListPresenter, AppLockPasswordView and AppLockService, including the static `d.a(context)` call. Some of these use the fully qualified path, and those must change as well. Nothing should behave differently. A build plus a set-password, then verify, then unlock flow should confirm that the stored password still round-trips.